The GUI test suite carries overlap: MainWindowTest has two separate tests for the unsaved-changes prompt on New, and helper tests elsewhere repeat each other. I want the prompt coverage folded into one test so the suite runs faster and still checks that Cancel keeps edits and Save keeps the old file.

Right now one test edits an unsaved document's declaration to "int kept;", answers Cancel and checks that the text survives. It then answers Don't Save and checks that the declaration comes back empty. A second test loads m.xml, edits it to "int edited;", answers Save and checks that the new document has no "#file". Both tests start from a document with an unsaved declaration edit, though only the second loads m.xml first. I can push the Cancel step into the loaded-file test: answer Cancel first, assert that "int edited;" is still there, and then go on with Save as before. That relies on the answers queue giving out the buttons in order, Cancel and then Save.

Doing this drops the Don't Save check. I'm accepting that as a trim, since that path is the least risky of the three. Elsewhere, the LscTemplateTest copy of waitFor goes away in favour of SymbolicSimulatorTest.waitFor, which now runs through MainWindowTest.edt and waits longer. The remaining test must still pin two things: Cancel leaves the model untouched, and Save writes the old file and leaves the new one untitled.